In the home settings, leaving from the profile's PIN chips takes two Back presses: the first only jumps to another row in that section, the second returns to the settings panel. Back on the PIN row should return to the settings panel, focused on Personalize, in one press.

The settings test walks down past the screensaver rows and the weather group's On to the PIN row. It then presses Back twice, once to reach the section's first row and once to leave, before checking that the settings are closed and Personalize has the focus. So the PIN chips are not their section's first row today. The Compose file imports `focusable`, which suggests a separately focusable element sits ahead of the chips and takes that place. I'd rather make the PIN row the section's first row than special-case Back on the PIN chips. The existing rule, that Back on a first row leaves the section, then covers this case with no extra branch. If that element goes, the `focusable` import probably becomes unused and can be dropped.

The settings test should press Back once from the PIN row. It should then assert that the kids text is gone and that focus is on Personalize. The rest of the walk should not change: the screensaver start row is still passed, and the weather On is still second to last. The rd6-specific test in HomeJobsTest already pins this one-press behaviour for that variant. Once the general test covers it, that test is redundant and can go.